The country selector (and the location selector and the catalogue helpers with it) only finds its properties files on Windows. On Linux or macOS the paises.properties lookup comes back empty. The selector then shows "Sin Países" even when the catalogue file exists, and getting a country's code, name or ID finds nothing. This happens for both transport modes, "terrestre" and "aereo". Catalogue reads, writes and deletions should work the same on every platform, so the app and its tests can run off Windows. Country and location selection should behave identically for both modes.

Right now Pais builds most catalogue paths by joining viaTransp with "\\properties\\paises.properties". In the method that picks between "terrestre" and "aereo" it hard-codes "terrestre\\properties\\paises.properties" or "aereo\\properties\\paises.properties". Util.getListado then adds its own "\\src\\locacion\\" prefix to the path. On Windows the backslashes work as separators. Elsewhere they are just characters in one long filename. The File(...).exists() check in Util fails, getListado probably returns an empty array, and Pais falls into the "Sin Países" branch. The lookups loop over nothing and find no match.

The problem is the separator, so I plan to use forward slashes throughout. java.io.File accepts "/" on Windows too, so this is the smallest consistent fix, and the relative strings passed to getListado stay plain text. I could build paths with File.separator or Paths.get, but every caller here passes relative strings that Util joins to getPATH(). Rewriting them all into path objects would touch far more code for no gain. The same fix has to happen everywhere the pattern appears. That covers Locacion's viaTransp ("terrestre/properties" or "aereo/properties") and its "/" + cdPais + ".properties" joins. In Util it covers getListado, getSelected, the writers for paises and locaciones, the mkdirs checks and the file deletion on an empty server response. If I fix only Pais, the reader and the writer end up pointing at different files.

A test should write a small paises.properties for each mode and build a Pais on a real Shell. It should check getCDPais, getNMPais, getIDPais and the static getNMPais against the written entries, and run the same round trip for a Locacion. It should also cover the edge cases. A missing catalogue file must still show "Sin Países" or "Sin Locaciones" with empty codes. A non-numeric ID such as "X-CL" must give a null getIDPais, which is probably what the existing number parsing already does.